The login response model only exposes the status, message and a small set of session fields. The dashboard and related screens need more of what the server already returns at login: the user's name, role name, mobile number, email ID, role ID and outlet ID. They also need the login-level flags for account statement, target display and area master. Without these, the app cannot tailor its screens to the role or show the user's profile.

Today LoginResponse carries statuscode, msg and a Data object. Data holds userID, loginTypeID, session and the PIN and double-factor flags, and nothing about who the user is or what the dashboard should show. The new dashboard work needs these to decide what to show: whether to offer the account statement, whether to show the sales-target card, whether the channel entry lists areas. It also needs the role, to tell retail roles (2 and 3) and a field officer (8) apart from distributors and above, plus the outlet ID and basic profile text. The fields are parsed by field name, probably with Gson, so I only have to declare fields whose names match the server's keys and add plain getters.

The three booleans sit at the top level of the response, not inside Data. I am assuming the server sends them there, and that needs checking against the actual payload. A missing key simply defaults to false or 0, and the string fields stay null, so callers must handle null profile strings. A test should parse a sample login JSON and confirm each new getter returns the expected value, including the default when a key is absent. Callers that store the login probably need a look as well.